The sync-period responses in the email settings build against an old field name for the policy's maximum email lookback. The policy class now exposes only the emailLookback field, so the code no longer compiles. The wanted outcome: the lookback checks read the current policy field and behave as before, and the project builds again.

The method that builds sync-period buttons reads syncOptions.maxSyncLookback in three places. Two are at lookback 1: a maximum of 1 only changes the text to the current_sync_period_max string, and a maximum of 2 offers value 2. The third is a later branch that steps down by one when the maximum equals the account's current lookback. SyncOptions now maps the policy row's "maxEmailLookback" column into a field named emailLookback. Nothing named maxSyncLookback is declared there, so these reads break the build. The same rename is being made in the sync adapter, which clamps newLookback to options.emailLookback.

The fix is to point all three comparisons at emailLookback. I would not add an alias field to SyncOptions, because its projection order defines the load contract and a second name would drift. Semantics should not change. Note that the sync adapter treats 0 as "no limit", and this method compares raw values, so 0 never matches 1, 2 or a positive lookback. A test should load a policy with emailLookback set to 1, 2 and 3 at lookback 1 and check the text and button counts for each. It should also confirm that the step-down branch fires when the lookback equals the maximum.